GalleryActivity exposes its private helpers to other classes through static bridges with meaningless numbered names like access$3100 and access$3500. Callers in the photo grid, album list, listeners and tests are hard to read and maintain. The bridges should carry names that say what they do.

In PhotoGridAdapter, the duration label for video items comes from GalleryActivity.access$3100(activity, duration). That bridge forwards to a private formatDurationNew. Its documented behaviour is null below 1000 ms, "60h+" from 216000000 ms up, and mm:ss or hh:mm:ss in between. The other bridges follow the same pattern: access$3400, access$3500, access$3900, access$4300 and access$4700. Each is a thin static forwarder to a private method, but the number hides which one. The simplest fix is to name each static bridge after the method it forwards to. For the formatter I also rename the private formatDurationNew to formatDuration, since "New" means nothing here. The static two-argument overload and the private one-argument method can share that name because their parameter lists differ.

Every caller has to be updated along with the bridges. That means PhotoGridAdapter, PhotoItemClickListener, MediaScanReceiver, AlbumListAdapter, ChoiceListener and GalleryActivityTest. Any other references probably still need a search. Behaviour should not change at all. The existing videoLengthLabels test should keep pinning 999 to null, 9000 to "00:09", 125000 to "02:05", 3725000 to "01:02:05" and 216000000 to "60h+", now called through the renamed bridge.